When an incoming message of typeMMS 4 is handled, the app keeps reacting to later changes of the "Hello" nodes. Each change can save the same message again, and it can crash when the sender has no such node. Each incoming message should be handled once, based on the values present when it arrives.

For an incoming typeMMS 4 message, the service reads databaseReference.child(myNumber).child("Hello"). If needed, it then reads the sender's Hello node, keyed by itemMessageFireBase.getMyNumber(). Both reads use addValueEventListener, which is a persistent listener that is never removed. Every later write to either node fires onDataChange again, and that call runs saveDataMessage again for a message already handled. The listeners also pile up, one set per incoming message. Switching both reads to addListenerForSingleValueEvent gives a single read of the current value. That is what the logic needs. I prefer this over keeping the ValueEventListener references and removing them inside onDataChange, because that adds bookkeeping and gains nothing.

In the nested callback, result.equals("JaneRoe") throws when senderHelloSnapshot has no value. I flip it to "JaneRoe".equals(result) so a missing node just skips that branch. The send path in SmsController is probably being changed in the same way. A test should rewrite a Hello node after a message has arrived and check that nothing is saved a second time.